The item classes hold their registered `Item` in a public static field named `block`. That name is misleading, because the object is an item, not a block. Every item element, and everything that reads from it, should expose this field under the name `item`, so code like ore drops and repair ingredients reads clearly.

Right now the ore block's `func_220076_a` returns whatever the loot table gives. It falls back to one `PurpuraNuggetItem.block` only when that list is empty, and its comment repeats the wrong name. The tool classes (pickaxe, axe, shovel, hoe, sword) each declare `public static final Item block` under `@ObjectHolder`. They build repair ingredients from `PurpurariteIngotItem.block`. The item group icon and the armor material read the same field. I'm renaming the field to `item` across all item elements rather than adding an alias. An alias would keep two names for the same `@ObjectHolder` slot. A direct rename keeps the injection behaviour unchanged, since only the identifier changes and the registry name does not.

Every reader has to move with it: this drop fallback, its comment, the tool and armor repair ingredients, the item group, and the tests. Other item classes and their callers probably also still need a look. The behaviour should stay exactly the same. The ore still drops one nugget only when the loot list is empty, and the tests should still show tools at 2000 uses, repairable with the ingot but not the nugget.